The promise utilities and the Exceptions helper are moving from the SRM client packages into a shared DR UI tools library. The phone-home client code still imports the old SRM locations. It should use the shared versions so that every module relies on one implementation.

This phone-home class takes Promise and Promises from com.vmware.srm.client.reactive, and Exceptions from com.vmware.srm.client.utilities. The reactive types now live under com.vmware.dr.ui.tools.reactive, with Promises in its impl subpackage. Other client classes, such as the infrastructure utils, are switching over the same way. If the old copies go away, this file stops compiling. If they stay, two unrelated Promise types would be mixed across call sites. So I'm repointing the three imports and leaving the body alone. That only works if the calls this class makes on Promise, Promises and Exceptions exist in the shared versions. I still need to check Exceptions, because I don't know its shared API yet.

I'm not adding adapters or keeping both packages alive. A plain import change is the least invasive option. The shared Promise has its own tests for chaining and error propagation, so no new test is needed here. The check is that the module builds and that its existing tests still pass with the new imports.